The exchange-state collector guards the execute button and the loading progress bar on the currency exchange screen with calls to an unclearly named helper, `ol1.IlI1Il`, passing the view's name. Readers cannot tell from the call what happens when a view is unbound. The same helper is used this way across many screens. We want these guards to call the standard Kotlin intrinsic for an uninitialized lateinit property, so the intent is obvious. The message text and the throwing behaviour for each view must stay exactly as they are today.

Right now `ExchangeStateCollector` branches on the state instance: `ExchangeReady`, `ExchangeStarted`, and `ExchangeFailed`. In each branch it reads `activity.executeButton` and `activity.loadingProgressBar`. Before touching either one it checks for null. On null it calls `ol1.IlI1Il` with "btnExecuteExchange" or "pbExchangeLoading" and then does `throw null`. That is the standard shape of a lateinit access guard. The helper's name, though, tells a reader nothing, and it is the file's only reason to import `app.core.ol1`.

The need is readability and consistency. The same rename is happening in the login, product-names, cash-boxes, PIN-dialog and date-picker code. There `ol1.IlI1Il` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `ol1.lIl1Il` becomes `Intrinsics.checkNotNullParameter`, and `ol1.Il1lIl` becomes `Intrinsics.areEqual`. In this file only the first helper appears. So I swap the import for `kotlin.jvm.internal.Intrinsics` and change the nine call sites.

I considered two alternatives. One is rewriting the guards as plain Java `Objects.requireNonNull`. The other is dropping the checks and relying on the NPE. Both would change which exception surfaces and what its message says. Other code or crash reporting may depend on the lateinit-style message, so I keep the guard structure exactly as it is. That means the same view-name strings and the trailing `throw null`, which is still needed because the compiler cannot see that the intrinsic never returns.

I also keep the button text "تنفيذ عملية الصرف والترحيل" unchanged, along with the `setEnabled` calls and the visibility values 8 and 0. I should confirm that `ol1.IlI1Il` was in fact equivalent to the intrinsic. The parallel change in other files suggests it is, but the equivalence is an inference. If nothing else uses `ol1` afterwards, the class can probably be removed later; that still needs a look across the project.

For tests, I would drive each of the three states with `executeButton` or `loadingProgressBar` left null. Each case should assert that an `UninitializedPropertyAccessException` is thrown and that its message names the correct view. A second case per state should use bound views and check the enabled flag, the button text, and the progress bar visibility, so that behaviour is pinned as unchanged.